The collage cells call their user pan/zoom matrix "opp" matrix, which is an unclear name. In the path view the backing field is already named userMatrix, but its getter is still called getOppMatrix. The video view uses oppMatrix for both the field and the getter, even though its doc comment calls it the user transform matrix. The names should say what the matrix is, the same way in both cell types and in the collage activity, so the undo/restore code is easier to follow.

In CollageActivity, cellState captures each cell's user transform so it can be restored later. For a CollagePathView it reads getOppMatrix(); for a CollageVideoView it reads the oppMatrix property. The matching restore path writes back into those same matrices and then calls setDrawMatrix. In CollagePathView, getOppMatrix already returns a field named userMatrix. In CollageVideoView, the private field oppMatrix is documented as "the user transform matrix", and getTransformMatrix and getDrawMatrix concatenate it after rotate and before touch. Renaming both to userMatrix, with getter getUserMatrix, lines the code up with what the comments and the path view already say.

This is a pure rename. The concat order, the restore behaviour and the saved state layout all stay the same. In Kotlin the video getter shows up as the property userMatrix, so the activity's references become cell.getUserMatrix() and cell.userMatrix. I also update the comments in the video view that mention oppMatrix. Any other callers of getOppMatrix in the project still need a search so the build stays green. A test worth adding: after a cell's state is captured, panned and restored, its user matrix values equal the captured ones for both cell types.